The helper classes still carry unclear or personal names: DeeshaUtils for general app helpers, GeoUtils for coordinate-format work, PlaceStore for the waypoint store and FileBrowserDialog for the file picker. These names make it hard to tell what each class is for. They should be renamed after what they do, and every caller updated, with no change in behaviour.

In the custom-format export confirm listener, the format is read through DeeshaUtils.getStringArrayInt, using DeeshaUtils.getSelectedIndex against R.array.pref_location_formats_values. For formats 3 to 11, the export path gets the tag GeoUtils.formatFileTags[format - 3]. Formats 12 and 13 get fixed tags. The logic is fine. The problem is only the names, which say nothing about purpose. I am renaming the classes to AppHelper, CoordinateFormatter, WaypointStore and FilePickerDialog rather than merging or splitting them, because merging or splitting would mix a structural change into a pure rename.

In this listener only the references change. The bounds (format > 2 && format < 12), the format - 3 index and the "waypoints_" replacement strings stay exactly as they are. The same renames have to reach every caller: the import listener, ActivityWaypoints, the settings listeners, the map-image listeners, and probably other files as well. A full build that catches any leftover old name is the main check. Beyond that, a test should confirm that an export in format 5 still adds the tag at index 2 and that formats 12 and 13 still add their fixed tags.